In VisitorAdapter, the methods that forward the gold progress and the user's role to the current page's action menu carry an unclear "2" suffix: setGoldProgress2 and setRole2. Give them plain names that match the view methods they call, and keep every caller working.

Right now setGoldProgress2 looks up the holder at currPage, finds the ActionMenuView by R.id.action_menu_view, and calls its setGoldProgress. setRole2 works the same way with setRole. The "2" hints at an older or alternate version, but none is visible next to them. That makes the adapter API confusing, especially beside setSpeakerState, which has no suffix. I'm dropping the suffix so each adapter method is named after the view method it delegates to. Keeping the old names as deprecated aliases would only leave the confusion in place, so I'm not doing that.

The bodies stay exactly as they are. This is a pure rename. Kotlin overloads resolve by parameter type, so I still need to check that VisitorAdapter has no other setRole(String) or setGoldProgress(Int) that would clash. Every caller has to move too. VisitorViewModel calls setRole2 in the speaker-state branches and the zone lookup, and setGoldProgress2 in the goldProgressLiveData observer. I should grep the project for any other uses. A compile check is enough to pin this down. Any behaviour test should only confirm that the calls still reach ActionMenuView on the current page.